The JSON helper reports every parse failure, and the fallback Gson built before configuration, through Logger.logThrowable. We want these reports to go through Logger.logException instead, so this utility's failures reach the same reporting path as other caught exceptions. Parse methods must still return null on failure and still close the reader.

Each fromJson overload (for a type, for a class, for a JsonElement, and for a reader) catches Exception, passes it to Logger.logThrowable and returns null. The reader variant also closes the reader in its finally block. When gson() runs before a Gson has been set, it logs an IllegalStateException("default gson init"), then builds one from registerAdapters(GsonBuilder()) and returns it. I will switch all five call sites to Logger.logException and leave everything else alone. Only the logging entry point changes: the caught type, the null return, the cleanup and the fallback build stay the same.

I am not removing logThrowable itself. Other code probably still relies on it, and it needs a look before anyone deletes it. I also need to confirm that logException accepts any Exception and does not rethrow, because these catch blocks must keep swallowing the error. A test should check three things. Malformed JSON should return null and be reported through logException. The reader should be closed on both success and failure. An early gson() call should log once and still return a Gson with the adapters registered.